The public chat queue singleton is not thread-safe. If several threads call getInstance at about the same time, each can build its own queue and start its own task. Messages may then be split or dropped across duplicate queues. Lazy access must always yield exactly one started instance.

Right now getInstance checks instance == null outside the lock. It then assigns a new PublicChatQueue inside the synchronized block without checking again. Two threads that both see null will each construct a queue, one after the other, and the later one overwrites the earlier. Both also call startTask, so the orphaned queue's task probably keeps running. startTask also runs outside the lock, on whatever instance holds at that moment. Another problem is that instance is published before startTask runs, so a caller can get a queue whose task has not started yet.

I'll use double-checked locking: check again inside the lock, build and start the queue in a local variable, and assign it to instance only after that. For that to be correct under the Java memory model, instance must be volatile. I'm also making running volatile, because it is probably read by the task thread and written from elsewhere.

A test should call getInstance from many threads at once and assert that they all get the same object and that startTask ran exactly once.